The helper that compiles GL programs is still being called through ShaderLoader from the underwater shader setup. It should be reached through the class that now owns it, matching a wider rename that also touches types like Packet and Sprite elsewhere. Until this call site follows, the code does not compile, and the underwater ground and model programs cannot be built or checked for availability.

In ProgramShaderState, when an archive is present and glRenderer.supportsPrograms is true, the code builds four programs: groundUnlit, litGround, modelUnlit and modelLit. Each one comes from ShaderLoader.createGlProgram, given the renderer, the archive's "gl" file under the matching uw_* name, 34336 and -9714. A non-short-circuit check over all four results then decides the value of available. The static helper is being moved so that it is called through ModelDrawer, as part of a wider rename where other call sites move from Packet to ByteBuffer and from Sprite to GraphicsBase. So the only thing to change here is the qualifier on the four calls.

I keep the arguments, the file names, the byte tags and the null check exactly as they are, so program creation and the availability logic behave the same. I could keep a forwarding method on ShaderLoader, but that would leave two names for one helper, so I update the callers directly instead. Any other callers of the old name probably need the same edit, and that still needs a look. A test should confirm that all four programs are still created and that available becomes false when any one of them is null.